On the product sheet creation screen, tapping the "take photo" button inserts a placeholder image entry in the device's media store before the camera opens. If the user then cancels the camera, that empty entry stays behind in the gallery as a broken or blank image. When the photo is cancelled, the entry prepared for it should be deleted, so that cancelled shots leave no trace in the user's media library.

When mWD_BTN_Photographier is clicked, the screen probably reserves an output location by inserting a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, then starts the camera with that URI. The result handler probably only acts on RESULT_OK, where it reads the captured image and builds the thumbnail that ends up in the photo column. On RESULT_CANCELED it does nothing, so the reserved row under the external images URI is never removed. The fix belongs in that result path: keep the URI returned by the insert, and when the camera returns cancelled, or returns without producing anything, call delete on that exact URI, then forget it. Deleting by the stored item URI rather than by a query on the collection avoids touching any other images. I also need to check that a later successful shot, or a second click, does not reuse a stale URI, and that a null URI from a failed insert does not trigger a delete.

The test pins this down with Robolectric's ShadowContentResolver: after the click, the first recorded insert targets EXTERNAL_CONTENT_URI; after Hote.repondre with RESULT_CANCELED and no data, exactly one delete is recorded, and its URI is an item under that collection. That is, it starts with the collection URI followed by a slash, not the collection itself.